The long-press listeners, adapters and field-selector code call their null checks through `qs.k_2`, an opaque helper with single-letter methods. Nobody reading the code can tell what each call checks. The checks should go through the standard Kotlin runtime intrinsics instead, so the code is readable and maintainable and the runtime behaviour stays the same.

In SubheaderLongClickListener, onLongClick checks the four captured values (this$0, innerFieldId, fieldId and the TextView) with `k_2.g(value, "name")`. It then casts `this$0.primary` to DFCustomizer and tests isDragEnabled. From how these calls are used, `k_2.g` behaves like a parameter null check. The name says nothing about that, and the same helper appears across many files with `f`, `d` and `c` variants too. I am mapping each call to its Kotlin intrinsic. `g` becomes checkNotNullParameter, `f` becomes checkNotNullExpressionValue, `d` becomes checkNotNull and `c` becomes areEqual. I am not adding a local wrapper, because that would hide the meaning again.

This is a direct one-to-one swap. The names passed in, such as "$innerFieldId", stay exactly as they are, so any error text built from them is unchanged. The import moves from qs.k_2 to kotlin.jvm.internal.Intrinsics. Other classes that import qs.k_2 need the same treatment, and qs.l_2 imports are left alone. A test should long-press with drag enabled and disabled and confirm the result matches the current behaviour. It should also confirm a null captured value still fails.